The SPSC order detail screen does not work. The detail request goes out with an empty appCode, the filters are keyed under an empty string, the receipt code is filed under an empty key, and the pmInsType extra from the launching intent is never read. The backend therefore cannot find the form. The screen also no longer builds against the current base detail layout and attachment adapter, in the same way as the other detail activities. The screen should load the correct SPSC form, show its title in the same place as the other detail screens, and open attachments when they are tapped.

Right now requestData builds a raw HashMap, sets appCode to an empty string, and puts the filters map under an empty key. Inside filters, receiptCode also sits under an empty key. In the same way, readIntent fills extraKey from getStringExtra(""), so it is always null. Nothing the backend needs for currencyForm$api$getFormDetail reaches it, which explains why the SPSC detail never loads. The fix is to use the real names: appCode "spsc", the filters nested under "kv", the receipt code sent as "pmInsId", and extraKey read from "pmInsType". The params map also gets a proper HashMap<String, Object> type, because it holds a String and a nested map. The other detail activities, such as PmscmDetailActivity, get the same retyping.

The remaining breakage comes from shared code. The binding no longer offers detailTitle, and the sibling screens (Nirpf, Pmscm) now put their titles in selectableTextTwo, next to selectableTextOne, which Pmscm uses for the supplier. I am doing the same here rather than adding a separate title view, so that every detail screen looks alike. The attachment click handler reads the list through getItems() now, not getData(). I still need to confirm that getItems() returns the adapter's current list in the same order, because the click handler relies on the position index.

I also need to confirm with the backend that "kv" and "pmInsId" are the expected keys. I have not checked this against any other caller. To test it, I would stub the API and assert that the request carries appCode "spsc", a "kv" map containing pmInsId, processInstId, location, source MOBILE and currentUserCode, and that extraKey matches the pmInsType extra. A UI check should show the title in selectableTextTwo, the applicant in selectableTextOne, and that tapping an attachment opens the file at that position.